When a user sends a photo in chat, either one taken with the camera or one picked from storage, the send can silently fail. This happens when copying the image's EXIF metadata onto the resized copy throws. The photo should still go out in that case, because metadata loss is far less harmful than losing the message. Any failure to copy the metadata should be logged and nothing more.

In ChatFragment there are two send paths. The first saves a bitmap to cacheFile and the second saves a picked image from a uri into filePhoto. Both then call ImageSettingsHelper.getExifDataClone(...).saveAttributes() and only after that call requestSendPhoto. If the EXIF step throws, for example because saveAttributes hits an IO problem or the source path from ImageCaptureHelper.getPath is unusable for EXIF reading, requestSendPhoto is never reached. In the picker path the outer catch swallows the exception, so the user just sees nothing sent. The image itself was already saved successfully, so the metadata step is the only thing blocking the send.

I'll wrap just the EXIF clone-and-save in its own try/catch in both places, print the stack trace, and fall through to requestSendPhoto. Widening the outer catch or reordering the calls would either still skip the send or send before the metadata is written, which I don't want in the normal case. I'm catching Exception broadly because I can't be sure which checked or runtime exceptions getExifDataClone raises. The comment in the cache path should say that a failed copy does not stop the send. A test should force the EXIF step to throw and check that requestSendPhoto still runs for both paths. It should also check that the send is still skipped when saveBitmap reports failure.